The two picture screens, SendMessage and Proposer, each carry their own copy of the view setup that keeps typed text and picked pictures while the screen sits in the back stack. Any new picture screen would have to copy it again. Keep that behaviour, but defined once for every picture screen.

Right now SendMessage and Proposer each declare a private rootView and an identical onCreateView. It inflates the layout only the first time. On later calls it removes the cached view from the given container, if one is given, and returns the same view. Only the layout resource differs, R.layout.send_message versus R.layout.proposer. Both already extend PictureFragment, which holds the shared images list and send(), so the view caching belongs there too.

I'll give PictureFragment a constructor that takes the layout id and stores it in a final field. It will also own a protected rootView and the caching onCreateView. Each subclass then gets a no-arg constructor calling super with its layout. I prefer this to an abstract getLayout() because the id is fixed per class. The no-arg constructors still need to be public so the framework can recreate the fragments.

Each subclass must drop its private rootView. Otherwise it would shadow the inherited field. The subclasses' other uses of rootView should still be checked, since they now read the protected field. A test should return to a screen from the back stack and confirm the entered text and the images list survive.